The hand-written data binding classes, such as DailySaleInfoBinding, match and notify their variables by raw integers, for example 24 for the item and 33 for the click listener. Those numbers come from the generated binding ID table. When the table is regenerated with new or reordered variables, the ids shift. Bindings then silently stop setting data or listeners. The classes should follow the real variable ids.

Right now `setVariable` compares `variableId` against the literals 24 and 33. `setDailySaleInfo` and `setClickListener` also call `notifyPropertyChanged` with those same numbers. If the generated `BR` ids drift, `setVariable` falls through to its else branch. That branch returns false, so the caller thinks the layout has no such variable. The data or listener is then never set, and the property-change notification goes to the wrong id. The fix is to import the project's `BR` class and use `BR.item` and `BR.onClickListener` both in the comparisons and in the notifications. The compiler then keeps them in sync. I'll keep the if/else-if shape, since the `BR` fields can't be relied on as switch constants.

The same literals show up in many sibling binding classes, including ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl and CropItemBinding. CropItemBinding also uses 23, for `BR.cropId`. All of them need the same treatment. I should grep for any remaining bare numbers in `setVariable` or `notifyPropertyChanged`. Some comments still quote "id 24/33" and will be out of date. A test should call `setVariable(BR.item, …)` and `setVariable(BR.onClickListener, …)` and expect true, and expect false for an unrelated id. It should also check that a registered callback receives the `BR` id on notification.